SendMessageProvider.getApi() can return null. The repository sits behind a weak reference, and it can be collected between the null check and the final read. Callers should always get a usable DelegatingSendMessageRepository, even when the earlier one was collected.

Today getApi() checks whether instance is null or instance.get() is null, and rebuilds the chain in either case. It then returns instance.get() a second time. Nothing strongly holds the newly built DelegatingSendMessageRepository once it is wrapped in the WeakReference. A collection between construction and that final get() can therefore clear it, and the caller receives null. The same window applies when the old referent survives the check but is collected just before the return.

The fix is to read the referent once into a local variable, which holds a strong reference. If it is null, I build the chain, keep it in that local, and wrap it in a new WeakReference. I return the local, never a fresh get(). I keep the weak caching rather than switching to a strong singleton, because the existing comment says rebuilding after collection is intended. Concurrent callers may still build separate instances, as they can today. That is acceptable for this fix and probably harmless. A test should assert that getApi() never returns null, for example by repeatedly calling it with forced GC in between.